When more than one header is added to the meeting list adapter, the list does not show them properly. Every header row tries to display the first header's view, the other headers never appear, and with two or more headers ordinary meeting rows can be mistaken for headers. Each header should appear once, in the order it was added, and meeting rows should always use the normal item layout.

Today getItemViewType returns TYPE_HEADER, which is 0, for every position below headers.size(). newView then uses the view type directly as an index, so every header row is built from headers.get(0). Because a View can have only one parent, handing that one view to several rows probably fails, and the other headers are never used. The check viewType < headers.size() is also wrong for normal rows: TYPE_NORMAL is 1, so once there are two or more headers, meeting rows take the header branch and get headers.get(1) instead of an inflated item.

I want each header to have its own view type that cannot collide with TYPE_NORMAL. Counting down from zero (TYPE_HEADER - position) keeps a single header at type 0, so that case behaves as before. newView can then treat any viewType <= TYPE_HEADER as a header and recover the index as TYPE_HEADER - viewType. Distinct types also stop RecyclerView from recycling one header's holder into another header's slot. The holder itself still gets TYPE_HEADER, so bind-time checks on the holder stay valid. Any code that compares getItemViewType directly with TYPE_HEADER still needs a look. A test should cover two or three headers: each position shows its own header view, and the first meeting row inflates the normal layout.